On the measurement screen, a quick double tap on the distance, green speed, putter, start or stop button makes the action run twice. Picker dialogs can open twice, and measurement can be started or cancelled twice. Other screens already ignore a second tap that comes too soon. The measurement screen should do the same, so each quick tap sequence acts only once.

Right now the MeasurementLayouter.OnClickListener in MeasurementMainActivity acts on every click. onDistanceButtonClick, onGreenSpeedButtonClick and onPutterButtonClick build an item list and show a choice. onStartButtonClick calls startMeasurement(). onStopButtonClick calls mSensor.cancelSampling(). Nothing blocks a second tap, so a fast double tap runs the handler twice. The base activity MTGolfPutterBaseActivity probably already offers the guard, isClickable() plus startPreventDoubleClickTimer(), backed by an mClickable field. I will reuse it rather than disable the buttons in the layouter. Disabling would touch view state and would need its own re-enable timing.

Each of the five handlers opens with the same check. If the screen is not clickable, it returns. Otherwise it starts the timer and goes on. The guard is shared across the screen, so tapping start and then stop quickly also drops the stop. That is probably fine for stray taps, but worth keeping in mind. AnalysisMainActivity needs the same guard on its parameter, measure and navigation buttons. The test host's click needs a count of taps and must wait until mClickable is true again before the first tap, so that earlier taps don't swallow the next step. A test should double tap a button and check that only one screen or dialog appears.